The black members list view exposes misspelled names: the back button field and its getter say "Buttom", and the getter for the edit/done label is called getEidtText. These typos spread to every caller, including the activity, the unset-user response listeners and the tests. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

BlackMembersListView keeps the navigation bar's back button in mBackButtom and hands it out through getBackButtom(). The done/edit label, mDoneText, comes back from getEidtText(). These are plain spelling mistakes. Nothing depends on the odd spelling, so I can rename to mBackButton, getBackButton() and getEditText(). The bodies stay as they are, and I won't add deprecated aliases. Keeping the old names would only preserve the typos, and every caller is in this project. I'm leaving getEditBtn and mDoneText alone. They are spelled correctly, even if they are not perfectly consistent.

Changing a getter name breaks its callers, so I have to update all of them in the same change. In BlackMembersListActivity that means onClick, the enable toggle and the reset before loading. The two unset-user listeners call getEidtText too. BlackListTest uses both getters. While I'm in the activity, the model method sendGetPhotoLiveBlackMemebersMessage has the same kind of typo. I'll rename it as well, which also means changing the model's declaration. I should grep for any leftover "Buttom", "Eidt" or "Memebers" before I finish. The existing tests already cover the flow well enough to act as a guard. Clicking back has to return RESULT_OK with the total, and the label has to read "Done" and then "Edit" across an unset. If they compile and pass with the new names, behaviour is unchanged.